Two test classes, DrawerTest and PhraseActionsTest, each build the same Robolectric setup by hand. It registers a fake activity for one intent and then makes starting any unhandled intent fail. The copies differ only in package names and in which context's package manager they use. I want the setup written once, so the "only this intent is handled" condition reads the same everywhere and is easy to reuse in later tests.

In DrawerTest, the rate-app check builds a ResolveInfo with ActivityInfo package "browser", name "Browser". It registers that for the ACTION_VIEW intent of the Play Store page through the package manager of `main`, then calls checkActivities(true) on the shadow application. PhraseActionsTest does the same for ACTION_CHOOSER, with package "android", using `detail`'s package manager. The labels are arbitrary: the tests only need something to resolve the intent. So the differing names carry no meaning, and a shared helper can use a neutral name like "handler".

I'll add a static helper, handleOnly(Intent), to TestSupport, which already holds shared helpers like idleUntil and loaded. It takes the package manager from RuntimeEnvironment.getApplication() rather than an activity's. The activities' package managers probably share the application's shadow state, but that is worth confirming. If it holds, the assertions stay valid: the tap on nav_rate must still yield the page URI, and the WhatsApp button must still fall back to the chooser. The helper's order matters: register the handler before turning on checkActivities, so the named intent is already handled when checks begin. Both test files then drop the ActivityInfo and ResolveInfo imports, and they call the helper in place of the inline setup.